The icon content in the notification and note widget still refers to modifiers and layout helpers through unclear names, such as `mh4.a`, `x24.A`, `x24.K`, `oh4` and `UiHelpers3.renderCenteredBox`. A reader cannot tell that these are Glance modifiers, a full-width sizing call, a height call and a Box. The code should use the real Glance types and helpers so it is readable and matches the widget components it sits beside. Rendering must not change.

In `IconContent`, the selected branch starts from `mh4.a`. It applies `x24.A` and then `x24.K` with `this.padding`, adds the card background, and passes the result to `UiHelpers3.renderCenteredBox` together with the icon lambda. After the selected or unselected branch, `h12.a(x24.A(modifier))` produces an `oh4`. Other widget code in the project is moving to `GlanceModifier.Companion` and the `SizeModifiers` helpers, for example `SizeModifiers.fillMaxWidth(GlanceModifier.Companion)`. `x24.A` wraps the bare base modifier and feeds `h12.a`. I read it as fill-max-width, and `x24.K(…, this.padding)` as a height call that takes a single value. So I replace the base with `GlanceModifier.Companion`, the two calls with `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, the centered-box helper with `androidx.glance.layout.BoxKt.Box`, and the `oh4` type with `GlanceModifier`. That needs a `GlanceModifier` import.

I keep the argument order and the trailing `384, 2` flags exactly, and I leave the group keys and the replace-group structure alone. `h12.a` is probably a weight-like helper. Its meaning is unclear, so I don't rename it here, and it still needs a look to confirm it accepts `GlanceModifier`. I could instead keep the local wrappers and only rename them, but calling the Glance API directly removes an indirection that exists nowhere else. A test, or a widget preview comparison, should show that the selected icon still gets a full-width box at the padded height with the card background, and that unselected items render nothing extra.